The registration fragments still cast the result of every findViewById call to the view's type, for example EditText and CustomTextInputLayout. These casts are redundant noise that the IDE flags. The view lookups should read cleanly without changing which views are bound or how they behave.

In initViews, phoneNoET, phoneInputLayout, emailAddET and emailInputLayout are each assigned by casting the return value of view.findViewById. Since findViewById is probably generic in the SDK level this project targets, returning T extends View, the casts add nothing. The compiler infers the type from the field being assigned. I'll drop the casts so inference does the work. I'll do the same for passwordET in the sign-in fragment.

I keep the explicit (TextView) cast on the sign_in_user_tv lookup. There the result is used inline to call setText, with no declared type to infer from. Each assignment keeps its own ID. A mismatch between a field's type and the layout's actual widget still fails at runtime as a ClassCastException, just as it does now. I should confirm the compile SDK really provides the generic signature, otherwise this won't compile. No behavior changes, so a build plus a quick smoke run of both screens is enough.